After binding a real-name card, the card page that opens can show the wrong nickname or status. That page reads the card from the cached card list, and only the non-real-name bind path refreshes that cache before opening it. Both bind paths should show the freshly bound card's details, and they should behave the same way.

Today the non-real-name path in BindNoRealnameItem handles a successful bind like this. It calls CardBindPresenter.loadBindCards and saves the returned records through CardCacheHelper. Whether that query succeeds or fails, it then calls cardService.startCardPage and finishes the activity. RealnameViewModel's success handler skips the cache refresh and opens the card page straight away. So a real-name bind probably opens the page against a stale cache that may not contain the new card yet, or holds an old status for it. I want one shared routine on CardBindPresenter, openBoundCard(cardService, cardNumber, cardType), that holds the refresh-then-open logic. Both bind paths call it, so they cannot drift apart again. Copying the anonymous callback into RealnameViewModel would also work, but it would repeat the same bug risk. The shared routine keeps three behaviours: a failed query falls back to the old cache, a null cardService still finishes the page, and bindType is parsed to an int by the caller. BindNoRealnameItem then no longer needs the YctbCardBindListResp import.

Tests should check that the opened card page shows the status the server reports after the bind. The C2 test should stop forcing a status on the issued card, so the status comes from the server's bind handling. The loss-card test's expected statuses also need a look, since the shown lines change them to 3 and 1.